The contact picker on the registration screens still asks for the contacts permission through the old permission API, which the app is dropping in favour of one shared permission flow. Picking a contact should keep working as it does now, including asking again after an earlier refusal. The tag documentation also names a store that no longer clears the tag.

Right now `pickContact` calls `PermissionManager.getInstance().request` with a `PermissionListener`. Its `onResult(PermissionState)` checks `isGranted(READ_CONTACTS)` and then starts an `ACTION_PICK` intent on the contacts URI, using the request code the comment gives as 1487. Its `onDenied` calls `request.retry()` so the system asks again. The manager now offers `requestPermissions` with a `Callback`, which has two methods. `onRationale(Request, String...)` fires when `shouldShowRequestPermissionRationale` is true, meaning the user declined before. `onResult(Result)` fires once the answer is known, or right away if everything is already granted.

I map `onDenied`/`retry` to `onRationale`/`proceed`, which keeps today's behaviour of asking again. The manager's `showRationale` dialog could explain the request first, but the QR scan presenter also just proceeds, so I stay consistent with it. The grant check and the intent stay as they are. `requestPermissions` does nothing when no activity is attached. The hosting screen probably needs to extend `BaseActivity`, and that still needs a look. `InviteResendPresenter` now calls `Throttle.reset` on the tag, so the `trackerRegisterTag` javadoc should say that.

A test should cover three cases:
- With the permission granted, the picker launches.
- On the rationale path, proceeding reaches the result.
- When the permission is refused, no picker starts.